The visit countdown on the web page screen keeps running after the user leaves the app or switches away, so coins can be credited without the page ever being watched. The timer should count only while the page is actually on screen, and resume when the user comes back.

Right now the activity posts the first `tick` from `onCreate`, and the only place it removes the callback is `onDestroy`. Between those points the handler keeps firing whether or not the page is visible. Backgrounding the app, locking the screen or opening another activity on top all leave the countdown running, so `secondsLeft` reaches zero and the coins are credited for time the user never spent looking at the page. The fix is to tie the tick to the visible lifecycle: start posting in `onResume` and remove callbacks in `onPause`, which replaces the `onDestroy` cleanup. I chose the resume/pause pair over start/stop so that a dialog or split-screen focus loss also pauses it.

In `onResume` I only post when `secondsLeft > 0`, so returning after the reward is credited doesn't restart ticking. This works only if `tick` does not re-post itself once the count hits zero, which I still need to confirm. A test should check three things: the count freezes across a pause, it continues from the same value on resume, and no extra tick is scheduled after completion.